The interactive harness that drives MainActivity from standard input can launch the app, send intents, move the device and so on, but it cannot simulate the phone restarting. That leaves the SDK's reboot handling untested: nothing can check that the boot count changes, that Play services' registrations (such as geofences) are lost and must be re-added, or that the old process's timers, receivers, location updates and listeners stop affecting the app. I want a "reboot" command that makes the device restart as realistically as the harness allows, then opens MainActivity again so the app starts over as it would after boot.

Today the harness seeds WorkManager and the media player shadows, then calls launch, which creates MainActivity through an ActivityController and builds a new Sdk wrapper around it. The command loop maps words like "launch", "intent", "screen" and "location" to actions. "launch" already gives a fresh activity, but that is not a reboot: the whole run lives in one JVM, so the SDK's singletons, their handlers and their registered receivers all survive, and the boot count the SDK reads never changes.

A real restart does three things I need to imitate. First, the system boot count goes up. The SDK's BootDetector probably reads it from Settings.Global under "boot_count" and caches it, so I bump that value and call resetBootCountCache. The setting is probably absent under Robolectric, and I read it with a default of 0, so I also write 1 at startup. That gives the first run a plausible value and makes the first reboot move it to 2, which the detector can see as a change. Second, Play services forget their registrations, which GeofencingClient.reboot is meant to model for the fake client; I still need to look at whether that fake does the forgetting as expected. Third, the process dies.

I cannot end the process under Robolectric, so I tear down what it held. The BackgroundGeolocation instance has a mainHandler with pending timers and a providerReceiver registered on the application. I clear every callback on the handler, unregister the receiver, and set the static instance to null so the next getInstance builds a new facade. TSLocationManager keeps location updates running, so I stop its tracking. EventManager holds listeners that belong to the old facade, so I reset it. Then launch runs MainActivity again, which builds the new facade the way a cold start would. I reach into private fields with ReflectionHelpers rather than giving the library a public teardown method, because this is harness-only behaviour that the production API has no need for. The cost is that renaming those fields breaks the harness.

Order matters. The old handler and receiver must be gone before launch, or stale timers and broadcasts could fire into the new instance and produce duplicate events. Unregistering assumes the receiver is registered, which should hold while the facade exists. Getting the instance also creates one if none exists yet. Clearing the handler drops every message, which is right, since a dead process runs none.

Any scenario using this command should pin down several things. After "reboot" the boot count has risen and the detector reports it. Geofences have to be registered again. No timer or location callback from before the restart reaches the new facade. The event stream has no duplicates from leftover listeners.